The stop-mirror confirmation dialog on the home screen wires its buttons to callbacks named `getDefaultColor` and `getColor`. Those names say nothing about what the buttons do: one dismisses, the other also stops mirroring. The button wiring should read clearly as cancel and confirm, with the behaviour unchanged.

In HomeFragment the dialog's negative button calls `config.getDefaultColor()` and the positive button calls `config.getColor()`. In StopMirrorDialogConfig those overrides only dismiss the dialog, and for confirm they also call `HomeFragment.stopMirror(fragment)`. The config's own comment has to explain that "getColor" is the one that stops mirroring, which shows the names mislead. The base class is imported from an unclear `n0.DialogConfig`. I'm switching that import to `com.rainy.dialog.DialogConfig`, and the abstract methods become `onCancel` and `onConfirm`.

I'm doing a real rename rather than adding well-named wrappers around the old methods. Wrappers would leave the misleading names as the actual override points. So the two button lambdas here change to call `onCancel()` and `onConfirm()`, and the overrides and comment change with them. Any other `DialogConfig` subclasses or callers probably need the same update, and I still need to look for them. A test should confirm that the negative button only dismisses, and that the positive button dismisses and stops mirroring.